Posting a comment on an article can crash the app after the server reports success, when the article's comment count was never loaded. The comment should still post, the success toast should still show, and the badge update should simply be skipped.

In ArticleWebviewActivity, the success callback for sending a comment parses commentCount with Integer.valueOf, increments it, stores it back as a string and calls updateCommentBadge. commentCount is probably filled in elsewhere from an earlier response, so it can still be null when the user comments. Integer.valueOf(null) throws a NumberFormatException. That happens before the CommentSuccess toast, so the user gets a crash instead of confirmation even though the comment went through.

I'll put a null check on commentCount around the parse, increment and badge update, and leave the toast outside it so it always shows. I could default a null count to zero and show a badge of 1. That would be a guess, since the real count is unknown, so skipping the update is more honest. A non-numeric string would still throw. I'm not handling that here because I only expect null. A test should run onSuccess with commentCount null and check there is no crash and the toast appears. A second test should start with a count like "3" and check the badge becomes 4.